The service-order details screen reaches its toolbar through a `binding` reference. Across these screens that reference is being dropped in favour of looking views up in the inflated layout. This screen needs the same treatment so the order code and name still show in the `tbServiceOrder` subtitle, and it must build again.

Right now `UIServiceOrderVisualizationDetails` observes `viewModelViewer.code` and `viewModelViewer.name` and writes into `binding.tbServiceOrder.subtitle`. The code observer sets the subtitle to the short order label plus the code as an integer. The name observer appends " - name" to whatever subtitle is already there. The base dialog class now inflates `fragment_uiservice_order_base` directly and finds the toolbar with `requireView().findViewById<MaterialToolbar>(R.id.tbServiceOrder)`. So `binding` is probably not a dependable way to reach the toolbar any more, and sibling screens are moving to the same lookup.

I'll do the same lookup in both observers and keep the text and the append behaviour exactly as they are. I'm using the fully qualified MaterialToolbar name so I don't have to touch the imports. The append still depends on the code arriving before the name, which is the ordering the existing comment mentions. `requireView()` is fine here because the observers are bound to `viewLifecycleOwner`. A test should check that the subtitle reads "<label> : <code> - <name>" once both values are emitted.